The update dialog composable is hard to read. It binds the pending app update to a single-letter local `u` and aliases the theme color object to `b`, so every line needs decoding, and `b` in particular hides that the colors come from the app theme. I want this code to read plainly, with descriptive names and direct references to the theme colors. Nothing visible should change: the same title, description, progress bar, button labels, colors and close behavior for forced, downloading and ready updates. The aim is to make the next person who touches update handling less likely to misread it.

Right now `AppUpdateHost` collects the view model's UI state, returns early when `appUpdate` is null, and otherwise builds an `AlertDialog`. The update is held in `u` and `CcColors` is copied into `b`. Those two names show up in nearly every argument: the title with the version, the description with its blank fallback, the progress indicator that divides `progress` by 100f, the confirm button whose label depends on `downloading` first and then `ready`, the conditional dismiss button, and the container color. The logic is fine. The only problem is that `u.` and `b.` hide what each value means.

I'm renaming `u` to `update` and removing the `b` alias so each call says `CcColors.text`, `CcColors.primary` and so on. I considered keeping a shorter alias such as `colors`, but an alias adds nothing: `CcColors` is already short and imported, and writing it out makes it clear these are the shared theme tokens and not something local to the dialog. `update` doesn't clash with any other name in this scope, so I'll use it.

Every existing behavior must stay exactly as it is. `cancelable` is still `!force && !downloading` and still drives `onDismissRequest`, whether the dismiss slot is present or null, and the back-press and outside-click dialog properties. The confirm button stays disabled while downloading, and its label order, downloading before ready, must not change. The progress conversion from percent to fraction also stays the same. The existing comments describe that behavior and still hold, so they stay. The null-return early exit doesn't change either. There may be other places that use the same one-letter style, and they probably deserve the same cleanup, but I'll check them on their own and leave this function's behavior alone.

Since nothing changes at runtime, tests should confirm it stays that way and no new assertions are needed. A Compose UI test should check three things. A forced update shows no "以后再说" button and can't be closed with back. While downloading, the confirm button is disabled and shows "下载中 N%". A ready, non-forced update shows "立即安装" along with a dismiss button. If those pass before and after the rename, it's safe.